The episode rating parsing in the playback option and stream choice listeners is more nested than it needs to be: a null check wraps a try/catch. I want it flattened in both places, while a null or non-numeric rating still becomes 0 so playback starts.

Today the code starts rating at 0f. It only tries Float.parseFloat when ratingText is non-null, and it catches NumberFormatException and sets 0f again. The behaviour matches the comment, but the outer null guard plus the pre-set default makes the block nest two levels deep. The same block is copied in StreamChoiceDialogListener. Float.parseFloat throws NullPointerException when given null, so I can drop the guard and catch NullPointerException together with NumberFormatException in one multi-catch. Then every path assigns rating exactly once, and it can be declared without an initial value.

The results should stay the same: null gives 0, text like "abc" or an empty string gives 0, and a valid string such as "7.5" parses as before. I am making the same edit in both listeners so they do not drift apart. A test should pin those three cases in each listener.